After a frame is saved, the exposure-value code reads aperture, shutter speed and ISO from the photo's EXIF data by hand-typed tag names. A typo there would silently drop the value. The reads should use the names the ExifInterface API defines, with no change in behaviour.

Right now, after the frame is written and the stream is closed, I open the file with ExifInterface and call getAttribute with the raw strings "FNumber", "ExposureTime" and "ISOSpeedRatings". These names match the EXIF spec, so the code probably works. But nothing checks them when it compiles. A misspelling would only show up as a null, and the code after that turns a missing tag into the -102 marker, so the failure would look like an ordinary photo that has no EXIF data.

I am swapping in ExifInterface.TAG_F_NUMBER, TAG_EXPOSURE_TIME and TAG_ISO_SPEED_RATINGS, which stand for these same tag names. Each lookup still returns a string that can be null, so the null handling and the -102/-101 logic stay as they are. I still need to check which ExifInterface the file imports, the platform one or the support one, so that these constants resolve. A test should confirm that a JPEG with all three tags still gives the same exposure value as before, and that a JPEG missing any one of them still gives -102.